In the workflow get-todo-state plugin, the loop that builds the appId combo options uses a local variable named `appId1`. The name sits right beside the outer `appId` and says nothing about what it holds. Give it a name that says it is the appId read from each channel's app info, so the loop is easier to read, with no change in behavior.

The method first adds a combo item for the outer `appId`. It then walks `appInfos`, reads `APP_ID` from each `JSONObject`, and adds one more `ComboItem` per non-blank value. That value is held in `appId1`. The suffix only says "not the other appId", which is easy to misread as a typo for `appId` or as a second copy of it. Each entry in `appInfos` probably describes an app per channel, so `channelAppId` says where the value comes from and keeps it apart from the outer `appId`. A shorter name such as `id` would still be ambiguous next to `appId`.

This is a local rename only. The `StringUtils.isNotBlank` guard, the comment explaining why blank entries are skipped, and the `LocaleString` label with the same value all stay as they are. Nothing outside the method refers to the variable, so no other file changes. Existing behavior is what a test should check: blank appIds are still left out of the combo, and the outer appId still comes first.